The shopping cart activity no longer builds against the current shared shop components. It still calls the older names for the confirmation and bargain dialogs, the fast-click guard, the recycler view exposure listener and its exposure checks, the recommend adapter's item list, the cart analytics helper and the request helper's select call. The cart screen should compile again and keep behaving exactly as before: deleting items with a confirmation, select-all and clear-all, checkout, and the page view, cart view, exposure and recommendation tracking. This blocks any build that includes the cart.

The activity leans on several shared pieces. Deleting an item opens an ActionDialog with an ActionListener whose onPositiveClick removes the item and reports the deletion through CartAnalytics.instance.trackDeleteItems. Select-all calls mCartRequestHelper.updateItemSelection with status 0 or 1. onResume turns on CartAnalytics.instance.setPageActive and calls resumeExpose(false) on both recycler views. Once layout settles, the lists call checkExpose. Checkout is guarded by ClickThrottle.isFastClick. The recommend exposure callback reads getRecommendItems from EmptyCartRecommendAdapter.

As I understand the components today, these names have changed. The dialogs live in app.dialog2, and the confirmation dialog is MessageDialog, whose Listener has onPositive and onNegative. The exposure interface is AnalyticsRecyclerView.OnExposeListener, and both the resume check and the layout check go through checkExposure. The fast-click guard is ClickUtil. The adapter exposes getItems. The request helper's select call is setItemsSelected. Cart tracking is reached through CartAnalyticsUtils with its own method names: trackRemoveFromCart, setEnabled, trackCartView, trackRecommendClick and trackCheckoutClick. I want to confirm each signature against its component before wiring it in. The analytics helper in particular is probably plain Kotlin or Java functions rather than a singleton with named parameters.

I am renaming at the call sites rather than adding adapters or aliases under the old names. The shared code has already moved, and keeping shims would leave two names alive for the same behaviour. The arguments stay the same wherever the new signatures allow. The delete dialog keeps its colours, title and message. The select-all status values 0 and 1 are unchanged. The tracking keys stay the same.

The recommendation click tracking needs extra care. The old call used named arguments, and I am switching it to positional ones in the new helper's order: product, the two tip strings "8" and "1", the index, dlaKey, the GA action name, the dla action, the element name and the element title. The index is nullable in this function, so I pass -1 when it is null. The empty-cart branch must keep sending "cart" for both the element name and the title.

The request helper accessor also changes. refreshCart goes through getMCartRequestHelper, and there is a matching setter. I am making mCartRequestHelper a public var and deleting both hand-written functions. Once the property is public, Kotlin generates a getter with the same JVM signature as getMCartRequestHelper, so the explicit function would clash and has to go anyway. refreshCart then reads the property directly. Any Java callers of the old accessor still resolve to the generated getter. Kotlin callers elsewhere need a look.

The main check is that the module compiles with the cart activity included. After that, a test should confirm that confirming the delete dialog calls removeCartItem and reports the removal, while cancelling only sends the cancel event. It should check that select-all toggles between statuses 0 and 1, and that returning to the page re-runs the exposure check on the item list when it has rows and on the recommend list when it is visible. It should also confirm that a recommendation click with a null index reports -1.